Several names in the short-video list fragment say the wrong thing. The method that bumps a row's comment count is called as if it handled praise, the method that raises the share count carries the comment-count name, and the view's item-count accessor has a stray "2" suffix. The video view parameter in the detach callback and the collect callback's second argument are also named misleadingly. Anyone reading the fragment, its view contract or the presenter is pushed toward the wrong counter. Please give these methods and parameters accurate names without changing any behaviour.

The fragment has a helper, updatePraiseCount(type, position), that finds the view holder at an adapter position. If the holder is an on-screen TSpeakAdapter.ViewHolder, it parses holder.commentText and adds the delta. The remark dialog's comment-sent listener calls it with 1 and the delete listener with -1. So it is really a comment counter, and the inline comments above those calls already say so. Next to it, the contract method updateCommentCount(videoId, type, position) calls adapter.increaseShareCount and is invoked from the presenter's reportShare success path. That is a share counter wearing the comment name. The result is that "updateCommentCount" names the share counter while the real comment counter carries the praise name, which is the actual hazard here.

The fix is to rename by meaning. The share path becomes updateShareCount on both the Kotlin contract and the fragment override, and the presenter's reportShare callback is updated to call it. Once that name is free, the local helper can take the name updateCommentCount. Its int parameter becomes change, because it is a signed delta and not a type code. The doc comment and the setText arithmetic follow the new name. Both dialog listeners switch to the new helper name, passing 1 and -1 as before.

I also want to drop the "2" from getItemCount2 in the contract and the override. The method just returns adapter.getItemCount(). The fragment is not an adapter, so a plain getItemCount() reads naturally. Before committing, I still need to check that nothing in DFragment or another interface the fragment implements already declares a getItemCount() with a conflicting signature. In onVideoDetach, the parameter v2 becomes videoView, and its one use, fullScreenView.setShortVideoView, changes with it. In onCollectClick, the second parameter is forwarded to presenter.collect. I'm renaming it to type on the understanding that collect uses it as a type code rather than a list position, which I should confirm against the presenter's parameter before relying on it.

I'm choosing a straight rename over alternatives such as keeping updatePraiseCount and adding a wrapper, or overloading updateCommentCount by arity. Overloads would keep exactly the ambiguity that causes the confusion. A wrapper leaves a wrong name in the tree for the next reader. Because the old updateCommentCount signature takes three parameters and the new helper takes two, a missed presenter call would fail to compile instead of quietly hitting the wrong method. That is reassuring.

Other places need a look too. Any other implementer of TSpeakContract.IView must pick up getItemCount and updateShareCount. Any other caller of the contract's getItemCount2 or updateCommentCount, for example elsewhere in the presenter, has to be found and switched. Searching for the old names across Kotlin and Java should catch them. Behaviour stays the same in all the code here: the Integer.parseInt of commentText, the null/instanceof guard on the holder, and the unconditional -1 on delete are untouched.

For tests, the point is that nothing moves. Sending a comment should raise the visible row's comment text by one, and deleting should lower it by one. A reportShare success with code 0 should still route to adapter.increaseShareCount for that videoId. The collect click should still pass the parsed id and the same second argument to presenter.collect when logged in, and go to login otherwise.